SubscriberMethod and its sibling SubscriberInfo carry explicit null checks and a custom toString() that add bulk without much benefit. I want both classes trimmed to the essentials. The invalidation error must still name the method, so it stays useful for debugging.

Today the SubscriberMethod constructor checks target and method for null and throws a NullPointerException with its own message. It also overrides toString() to wrap the method in "[SubscriberMethod ...]". handleEvent builds its IllegalStateException text from that toString(). SubscriberInfo has the same structure, with produceEvent and a "[SubscriberInfo ...]" prefix. I want to drop the explicit checks and the override in both classes. Dropping the method check loses little: the constructor calls method.setAccessible(true) right away, so a null method still fails fast with an NPE. A null target is different. It would no longer be caught up front, so I need to look at whether callers can ever pass null.

Once toString() is gone, the exception message has to stop depending on it. Otherwise it would print Object's default identity string. I'll concatenate method directly, so the message reads as the Method's own description followed by "has been invalidated and can no longer handle events" (or "produce events" in SubscriberInfo). That keeps the useful part without the bracket prefix. A test should invalidate an instance, then assert that handleEvent and produceEvent throw IllegalStateException with a message that includes the method. I also need to check that nothing else relies on the bracketed toString() format, for example logging or equality-based assertions.